In the regex result's interop library implementation, `isMemberInvocable` and `invokeMember` name their parameters `arg1Value` and `arg2Value`. That tells a reader nothing. Elsewhere the same messages use `member` and `arguments`, and sibling code such as the regex object's member-read paths already calls the key `member`. This makes the result class harder to read, debug and compare with the library contract. I want the parameters in both the cached and uncached implementations, and in the private specialization helpers, to carry those meaningful names. Behaviour, dispatch, exceptions and specialization state must not change.

Right now the cached implementation of `isMemberInvocable` casts the receiver to `RegexResult` with `castExact` and reads `state_`. If bit `0b1000000` is set, it delegates to `r.isMemberInvocable` with `isMemberInvocableNode__cache_` and `receiverProfile`. If not, it calls `transferToInterpreterAndInvalidate` and goes through `isMemberInvocableNode_AndSpecialize`. That helper takes the lock, sets the bit, unlocks and makes the same delegating call. `invokeMember` follows the same pattern with bit `0b10000000`, passing `invokeMemberNode__toIntNode_`, `invokeMemberNode__invokeCache_` and `receiverProfile`. The uncached versions carry `@TruffleBoundary` and pass the `getUncached()` instances of the same helper nodes and of `ValueProfile`. Throughout all of this, the member name is `arg1Value` and the argument array is `arg2Value`.

Nothing is functionally wrong. The problem is legibility. When I step through invocation of a match result in a debugger, or read a stack of these overrides, `arg1Value` hides that it is the member name being looked up. `arg2Value` hides that it is the call's argument list. The library contract calls these `member` and `arguments`. The other file's member-read paths already assign `cache.cachedSymbol = member`. Aligning with that makes the result class read the same way as its neighbours.

My plan is to rename the parameters and nothing else, in all six places: the two cached overrides, the two specialize helpers and the two uncached overrides. I also update every use site inside them so each delegating call still passes the same values in the same order. I considered whether a broader reshuffle was warranted, such as folding the specialize helpers into the fast path or unifying lock handling. That would touch specialization semantics for no gain in readability, so I keep the structure exactly as it is. The change in the other file, which renumbers the per-cache counters to `count0_` and `count1_`, is in the same spirit of cleaner local names and also leaves its logic untouched.

A few details need care. Java overriding does not depend on parameter names, so the `@Override` annotations stay valid. The public `invokeMember` keeps its varargs form `Object... arguments`. The private helper keeps `Object[] arguments`, and the public method still passes the array straight through. The `throws` clauses stay as they are: the cached override declares `UnsupportedMessageException` in addition to the three the helper and uncached variant declare. I should confirm that no field is named `member` or `arguments` in these nested classes where an unqualified reference could now resolve differently. The existing field uses are all written as `this.` qualified, so shadowing is probably a non-issue, but it is worth a quick look.

Nothing outside these bodies should need to change. Callers go through the library interface and never see these names. I still want a full compile of the module to catch any use site I missed, because a leftover `arg1Value` would simply fail to compile rather than misbehave.

For tests, there is no new behaviour to pin down. The point is that the existing interop coverage of regex results still passes unchanged. That means asking whether a member is invocable, and invoking members on a match result through both the cached and uncached paths, including arity and unknown-identifier failures. If anything, I would make sure at least one test exercises the uncached library path, because that path uses the `getUncached()` nodes and is the easiest to leave untouched by accident.